The global-index K-line settings class in package com.microsoft.clarity.uh is named just `n`. Callers such as KChartDrawView, the global-index landscape K-line fragment and GlobalIndexKlineViewModel read and write the interval, the period list, the draw-enable flag and the shared settings object through calls like `n.g()`, `n.o(...)` and `n.a`. Nobody can tell from those calls what they touch. The class should have a name that says it holds the global-index K-line settings, so callers read clearly. Behaviour must not change.

Today, when KChartDrawView is not in SPOT or CONTRACT mode, it takes its period list from `n.i()` and the current interval from `n.g()`. It saves a newly picked interval through `n.o(...)`, stores the draw toggle through `n.m(show)` and reads that toggle back with `n.k()`. The class comment on `n` says it persists the global-index interval and draw flag under its own keys, separate from the spot and contract preferences. At each call site, though, the one-letter name tells the reader nothing about what is being read or written.

I am giving the class a descriptive name, GlobalIndexKLineSettings, and leaving its static methods `i`, `g`, `o`, `m`, `k`, the instance method `j` and the singleton field `a` as they are. A rename that only touches the class keeps this step mechanical: the callers change the class name and nothing else, and I add no wrappers or aliases. Giving the methods better names is a separate piece of work. The private constructor and the `a` instance get the new name with the class. The preference keys stay the same, so values users have already saved are still found.

Every import of `com.microsoft.clarity.uh.n` has to move to the new name. That covers this view, the landscape fragment that passes `n.a` into `KLinePreferences.d`, the view model's `interval` default and `kLineTimeIntervals`, and a Kotlin file that imports the class under the alias `KLineSettings`, where only the import line changes. I should search the project for any remaining references, including reflection or keep rules. A build that compiles plus a quick check that the global-index chart still restores its saved interval and draw flag is enough to confirm nothing changed.